The bill presenters choose their destination screens with bare integer action IDs such as 13, 14, 39, 61, 74, 84 and 122. Those numbers say nothing about where a tap leads, so the navigation is hard to read, easy to mistype, and hard to search when a screen's ID changes. Please make every navigation post in the current-balance bill presenter, and in the related bill, payment and add-on presenters, refer to the named navigation IDs the app already keeps. Every tap must still open exactly the same screen as it does today.

Right now BillCurrentBalancePresenter builds each NavigationEvent with a literal action ID. The view-history click sets 13, the calendar reminder posts 122 with an empty bundle, the pay action sets 39, and the bill-details branch posts 61 with "selected_bill_key". The last_bill branch posts 74 when isShowTopUpWebView is on, 84 when isShowCustomDetails is on, and 14 otherwise. The "key_custom_bill" item sets 74 again. A reader has to know the navigation table by heart to tell which screen each of these opens, and two of them, 61 and 14, differ only by digits.

The fix I want is purely symbolic. Each literal becomes the matching name in NavigationConstants: BILL_HISTORY_SCREEN, ADD_CALENDAR_REMINDER_SCREEN, BILL_PAYMENT_SCREEN, BILL_DETAILS_WEB_SCREEN, CUSTOM_BILL_PAYMENT_SCREEN, ITEMIZED_BILL_DETAILS and BILL_DETAILS_SCREEN. Because the values don't change, the router sees the same integers it sees today. I could introduce an enum or a typed action instead. But that would change the NavigationEvent constructors and setActionId, and every receiver of the bus, which is far more than this cleanup needs. Reusing the existing int constants keeps the event API untouched.

Most of my care goes into the mapping. The most likely way to break something is picking a plausibly named constant whose value is different, such as confusing the web bill-details screen with the native one. So I'll check each constant's value against the literal it replaces before swapping it in. The bundles, the keys "selected_bill_key" and "selected_bill", and the config-driven branch order all stay exactly as they are. The sequence of two posts also stays the same where one event removes a view and another navigates: 36 then 139, 39 or 35 in PartialPaymentPresenter, and 37 then 43 in AddonPaymentPresenter. I also need to make sure BillCurrentBalancePresenter imports com.teldenex.unified.navigation.NavigationConstants, since the other presenters have to add that import.

The same substitution applies to BillHistoryPresenter (61, 14, 39), PartialPaymentPresenter (36, 139, 39, 35) and AddonPaymentPresenter (37, 43). It probably applies to other presenters not covered here as well, so I'll search for remaining numeric setActionId and NavigationEvent calls. A few comments still mention "action 39" or "Action 37". They stay accurate only as long as the constants keep those values, so they probably deserve rewording in terms of the names.

A test should pin down that each click handler posts an event whose action ID equals the expected constant and carries the expected bundle contents. The last_bill branch should be covered under each configuration combination, so that the top-up, custom-details and default paths each resolve to the right screen. A small assertion that each constant equals its former literal would also catch any accidental mismatch in the mapping.